If someone opens the comic reader and leaves before the comic images finish loading, the app can fail once those images arrive after the screen has closed. Leaving early is a normal thing to do, especially on a slow connection, and it should never crash or show an error. What is wanted is that a reader closed before its comics have loaded shuts down quietly. Late images should be allowed to finish arriving without causing trouble. A regression test should cover this.

The comic reader, ComicScreenActivity, pages through comics in a ViewPager. Each page fragment shows its image in a comic_page ImageView through the universal ImageLoader. The loader's callbacks probably assume the page's fragment and activity still exist. They may call getActivity(), touch a progress indicator or show a message, so a load that finishes after the activity is destroyed can fail on a null or dead context. I still need to confirm which callback path does this, and check the failure path as well as the success path.

One option is to cancel the page loads when the activity is destroyed. I prefer to let the load finish and make the callbacks tolerate a missing host, returning early when the fragment is no longer attached. Cancelling relies on teardown ordering, and a callback already queued could still fire. A guard on the callback side covers every case where the image lands late. It also means the ImageView still receives its drawable, which is harmless and easy to observe.

The test pins this down with the ImageLoader paused and the reader set up with type 3 and startFrom 2. It finds the fragment by its "android:switcher:" pager tag at position 3 and keeps that page's ImageView. It then pauses, stops and destroys the activity, resumes the loader, and waits until the drawable is non-null. Any exception thrown by a late callback on the main looper would fail it. The feed-parsing tests changing alongside are separate concerns and need their own fixes.